In the RM3 air conditioner screen, a few spots use throwaway local variables that are assigned once and read right away. One is the Gson used to parse the AC state, another is the next wind-speed index. They add noise without adding meaning. Inline them so the code reads more directly, without any change in behaviour. This is part of a wider tidy-up across activities.

In applyAcState, a Gson instance goes into a local called gson that is used for exactly one fromJson call into Rm3AcstateBean. In the wind-speed click handling, nextIndex is computed as (speedIndex + 1) % windSpeeds.size() and then copied straight into speedIndex. Neither local is read again, so both can be folded into the expression that uses them. I'll keep a fresh Gson per call rather than hoisting a shared field. That keeps the edit purely local and matches how the other activities in this sweep are being tidied.

Behaviour must stay identical. The parse still happens only when stateJson is non-empty. The wrap-around still uses modulo on windSpeeds.size(), and the early return above it still runs before the increment. The order of updateSpeedIcon and sendControlCommand stays as it is. A test should pin down that cycling from the last speed wraps to index 0 and that the command carries windSpeeds.get(speedIndex). It should also check that a valid state JSON still enables the power view as before.